Two StringUtils helpers misbehave on ordinary input. The substring counter treats its argument as a regular expression, so "." or "(" give wrong counts or throw. isInvalidDecimal accepts "" and "." as valid. Counting should be literal, and a decimal needs at least one digit.

The counting method removes every occurrence of substr with replaceAll. It then divides the drop in length by substr.length(). Because replaceAll compiles substr as a pattern, "." matches every character. "a+" matches runs of a's of any length, and "(" throws a PatternSyntaxException. The fix is String.replace, which matches literally and still replaces all occurrences, so the arithmetic stays valid. Quoting with Pattern.quote would also work, but replace is simpler and skips regex entirely. The early return of 0 just above presumably guards the empty substr case, which the division needs. I'll update the comment so it no longer says regex.

In isInvalidDecimal, both halves of "^\\d{0,3}(\\.\\d{0,3})?$" allow zero digits, so "" and "." count as valid decimals. A lookahead requiring at least one digit fixes that and keeps the three-digit limits on each side. So "1.", ".5" and "123.456" still pass. Tests should cover "", ".", "1234", "1.2345", and counting "." in "a.b.c" as 2.